The scanner screen builds its shared verification view model through an oddly named lifecycle class, `p0_2`, which is given a store-producer lambda. That is unclear to read and differs from the standard AndroidX approach. The view model should be obtained through the standard lifecycle API so the code is readable and consistent with the other flow screens.

In the scanner screen's setup, `storeProducer` returns the navigation back stack entry's `viewModelStore`. That lambda goes to `p0_2` as `storeProducer::invoke`, along with `vmFactory`, and the result is passed to `ViewModelCreator.createViewModel` for `CGVerificationSharedFlowViewModel`. What `p0_2` does with a deferred producer is unclear. The plain AndroidX `ViewModelProvider(store, factory)` needs the store itself, so I call `storeProducer()` right at that point, which resolves the lazy back stack entry then. That happens before the observer and the barcode listener are set up, and the existing comment already requires the assignment to happen there, so the ordering is fine.

I am not adding a new wrapper. The standard constructor already covers this, and the sibling screens get the same switch of import and call. BFDocumentScannerScreen keeps its `s0_2` argument. A test should confirm the scanner obtains the view model from the flow graph's back stack store, so the shared state matches the comment dialog's.